The resend countdown on the phone verification screen is wrong: the counter published through resendCounterLiveData holds milliseconds, so something like 119960 shows up where the user expects about two minutes expressed in seconds. The counter should carry whole seconds until another code can be requested, counting down to 0, so the UI can show it directly. The KDoc should say seconds.

Right now toVerify resets any earlier timer and computes resendTime as lastSentStatus.canSendAt minus System.currentTimeMillis(). It posts that raw millisecond value, then starts a CountDownTimer on Main. Each onTick recomputes the same difference from the wall clock and posts it again. The documented contract says milliseconds, and every emission is in milliseconds. A view that labels the number as seconds therefore shows values near 120000. I want the LiveData itself to speak seconds, so I divide by 1000 at both posting sites: the immediate post and the one in onTick. Long division truncates, so 119960 ms becomes 119, and anything under a second left becomes 0, which matches "0 means a resend is allowed."

I keep the wall-clock recomputation rather than switching to millisUntilFinished. That choice is deliberate, because it keeps the value tied to canSendAt. I only change units and update both KDoc comments. onFinish is outside this edit, so I still need to check what it posts. The same goes for any observers that divide by 1000 themselves or compare against millisecond thresholds, since those would now be off by a factor of 1000. A past or exactly current canSendAt gives a negative or zero difference, and division keeps that at or below 0. Tests should pin canSendAt 120000 ms ahead posting 119, and sub-second remainders posting 0.